Click callbacks across the app go through a `ClickBlock` interface that is defined separately in several packages (`click`, `callback`, `callbacks`, `function`, `i7`). It is confusing and adds needless wrapping. Click handlers and adapters should take plain Kotlin function types, and behaviour should not change.

StorageStatisticsItemAdapter takes its tap handler as a `ClickBlock` imported from `click`. Elsewhere the same name is imported from `callback`, `callbacks`, `function` and `i7`, so one idea is spread over several copies. Callers end up wrapping lambdas, as in `ClickBlock { block(it as View) }` inside `setOnClick`, just to match one copy or another. This adapter's handler receives the tapped item. It is fed from StorageStatisticsAdapter's `onStatisticsItemClick`, whose source is StorageTypeClickHandler, a `Lambda<Any>(1)`. So the honest type here is `(Any?) -> Any`, not `(View) -> Unit`.

I would rather use Kotlin function types than settle on one surviving `ClickBlock`. That way Kotlin lambdas fit directly, and Java can use `Function1`, as ConfirmWithCheckboxDialog will. The handler, StorageStatisticsAdapter and this adapter have to change in step so the types line up. A test should check that tapping a cell still passes that cell's `StorageStatisticsItem` to the handler.